Texture paints (the bilinear and plain texture types) need to read colours from their shader buffer at any integer coordinate, including points that fall outside it. Today there is no such lookup. Edges should repeat, and the bilinear type should blend neighbouring pixels rather than pick one.

PixelBuffer can fill spans with a paint, but it has no public way to read one of its own pixels at an arbitrary integer point. A texture paint, with its source buffer as the shader, mapped through its matrix, can land outside the buffer, and indexing pixels directly there would read the wrong row or fail. I am adding a private lookup that clamps x and y to the buffer with FixedMath.min and max, so edges repeat. On top of it goes a public read that either returns that pixel or, for bilinear, averages the four pixels meeting at the corner (x, y): the ones at x−1 and x in rows y−1 and y. Because the coordinates are whole, this is the halfway case, and equal quarter weights are enough. No fractional weights are needed.

The average works per byte on all four channels, alpha included. I extract each channel with >>> so that alpha's sign bit does no harm. The sum of four channels stays at or below 1020 before the shift right by 2, which truncates. At the top-left corner, clamping makes all four reads hit the same pixel. The code assumes a non-empty buffer. The drawPrimitive path for the texture types still needs a look so that it calls this read.

Tests should pin down the following:
- exact reads inside the buffer;
- clamped reads beyond each edge;
- a bilinear read of four distinct pixels giving truncated per-channel means, with high alpha values;
- corner reads returning the corner pixel.